The widget home screen's tab setup calls TabLayout and Tab through single-letter methods (h, o, u, a). These are unreadable and don't match the library's public API. Switch them to the named TabLayout calls so the code is readable and builds against the library as published.

In WidgetHomeFragment, the pager adapter is registered on the tab layout with h(it). The TabLayoutMediator callback then calls o(...) with the tab layout resource and u(...) with the category title, and the mediator is started with a(). The names are unclear. From context they are probably addOnTabSelectedListener, setCustomView, setText and attach, since HomeFontFragment already uses setCustomView and text, and DiyInsAvatarActivity's comment refers to attach(). I rename each call to its public equivalent. I keep the fully qualified R reference and the getCategory lookup as they are.

I'm making the same substitution in MixPageGroupFragment, where e() becomes customView, and in the other fragments. Behaviour should not change. The adapter still bolds the selected tab, and the adapter must still be set before attach(). I should check that every remaining single-letter call on TabLayout across the project is gone. A compile plus a quick check that tabs show their titles and bold on selection is enough.